The TV main screen still carries focus-debugging output. At startup it prints DBGREQ lines and registers a global focus listener that dumps a stack trace on every focus change. Each tab focus change also prints a DBGFOCUS stack trace. This floods stdout during normal use and during the new test runs, and should be cleaned out while keeping the existing focus behaviour.

MainActivity_TV's setup currently calls mPager.requestFocus() inside a System.out.println that also reports isFocusable, isInTouchMode and the decor view's found focus. Right after that it attaches an OnGlobalFocusChangeListener to mPager's view tree that prints a Throwable stack trace on every focus move. The tab focus listener's onFocusChange also prints a DBGFOCUS stack trace before calling mPager.setCurrentItem(index). These are temporary aids for tracking down focus routing. With the Robolectric tests now driving the UI by key presses, every DPAD move dumps stacks and the test output becomes noise.

I can't just delete the println line, because the requestFocus call lives inside it and it has a side effect. The pager still needs to take initial focus, so I keep mPager.requestFocus() as a plain statement. The global listener only logs, so it goes away entirely. In onFocusChange I remove only the Throwable and keep setCurrentItem. The key-routing tests, such as the focus assertions in BrowseTest, should still pass unchanged, which confirms that focus behaviour is untouched.